In Robolectric-driven UI tests, the helper that asserts a given screen is on top hands the screen back as soon as the activity type matches. Any background loading that screen started may not have finished yet, so later checks see half-populated views and fail now and then. The helper should return the screen only once that work has settled, as a person would wait for it.

Right now the method in Screens checks that top() is an instance of the requested type, throws an AssertionError with describe() if not, and otherwise casts and returns it straight away. Screens probably start AsyncTask work in onCreate or onResume, and the result is posted back to the main looper. The assertion succeeds before any of that has run, so tests that read the views next can fail intermittently. There is already a step(ms) helper and an "idle until the check holds" helper. The second one would need every caller to name a condition, and the callers cannot know which loads a screen fires.

So after the type check I want a bounded wait while the app is busy. Busy means the AsyncTask THREAD_POOL_EXECUTOR, treated as a ThreadPoolExecutor, has active or queued tasks, or the main looper's shadow is not idle. I loop step(50) at most 60 times. That cap keeps a screen that never settles from hanging the run, and it still returns the screen once the cap is reached. A test should show that a screen whose load posts its result later is fully populated when returned.